The local A-to-B search screen's station-list handling no longer matches the data it receives: the stations arrive as plain name strings, but the callback still expects station entity objects. There is also an unused helper that clears and rewrites recent station views. Align the callback with the string data and drop the dead helper so the fragment builds cleanly and stays simple.

Right now onStationsListChanged takes a List<BoardingTerminatingStation>, passes it to createList to get a List<String>, and hands that list with Helper.local and selectedRailwayLine to searchTrainViewModel.convertStationNamesToString. The observer feeding this callback probably now emits station names as strings, so the parameter type has to become List<String>. Changing only the signature, rather than adding an adapter from strings back to entities, keeps the flow direct. createList still receives stationEntities, so I need to check that it accepts List<String>, or has an overload that does, since other files are not being touched. The comment requiring a selected line still holds because of the non-null assertion on selectedRailwayLine.

clearAndupdateLocalStationViews wraps deleteAndInsertLocalStationViews on localStationViewsDao. Before I delete it, I'll search for callers to confirm nothing uses it. addInViewsTable stays as it is. A good test is that selecting a line and receiving a list of names passes the correct strings into convertStationNamesToString.